In the main screen adapter, the CPC and FPCC gas price cards read their values through an alias, FuelLabels, which hides that they come from a preference store. The file also imports a different PreferenceStore, so it is hard to tell which store supplies the prices. The source should be obvious at each call site, and the displayed prices must not change.

Today MainAdapter builds two MainGasPriceItem entries, 1006 for CPC and 1007 for FPCC. Each calls getString on FuelLabels with keys such as "fuel_98", "fuel_95", "fuel_92", "fuel_super_diesel" and their "fpc_" counterparts, with "--" as the default. FuelLabels is just an import alias for prefs.PreferenceStore. The file also imports app.util2.PreferenceStore under its plain name, so two different classes called PreferenceStore are in scope. The alias avoids the name clash, but "FuelLabels" suggests label text rather than stored price values, and readers can easily mix up the two stores.

I'll drop the alias and write prefs.PreferenceStore in full at the eight call sites. That names exactly which store is read, and the unqualified PreferenceStore keeps meaning app.util2.PreferenceStore everywhere else in the file. Renaming the alias to something more accurate would also work, but it would still hide the real class behind an invented name. The fully qualified form is wordier, but it is limited to these two items. The keys and the "--" defaults stay the same, so behavior should not change. Other uses of FuelLabels elsewhere in the file still need a check, because removing the import would break them. A test should confirm that both price items still show the stored values for every key and fall back to "--" when a key is missing.